Two problems in the Redmine database helper. First, deleting a user fails or leaves data behind. The cleanup before the user row is removed targets a role table and column that do not match Redmine's schema. Roles are tied to users only through their project memberships. Deleting a user should remove that user's membership roles and memberships, then the user.

Second, whenever a query in any of these helper methods throws after the connection opens, the connection is never closed. Repeated failures can exhaust database connections. Every method should release its connection on the error path too.

Every public method in this class follows the same shape. It loads the Config objects, copies the JDBC settings into the static fields, loads the driver, opens a connection with DriverManager, runs its statements, calls con.close() and returns a success value. Any Exception is caught, logged at SEVERE, and turned into false or null. The local Connection is declared inside the try block, after the config lookup. The catch cannot see it, so when a statement throws, the open connection is simply abandoned. A Redmine instance with a bad query will leak one connection per call.

The fix is to declare con as null at the top of each method, outside the try, and assign it where it is assigned now. The catch can then close it. I want a small private helper that does nothing for a null connection and otherwise closes it. Any SQLException from that close is logged at WARNING rather than thrown, so the original exception is still the one logged at SEVERE and the method still returns false or null as before. I'm not moving to try-with-resources or a finally block. Each method already closes the connection explicitly on its success path, and restructuring all twelve bodies is more churn than this needs. Calling the helper from the catch keeps the happy path untouched. The statements and result sets opened in getIssues, getTrackerById and the others also aren't closed on error, but closing the connection should release them under JDBC, so I'm leaving them alone here.

The edge cases are straightforward. If the failure happens before getConnection, during the config lookup or Class.forName, con is still null and the helper returns immediately. If the final con.close() on the success path itself throws, control lands in the catch and the helper closes an already-closed connection. JDBC defines that as a no-op, so nothing changes except that the original error is logged. Return values on both paths stay exactly as they are.

The deleteUser bug is separate. Before removing the users row, it deletes from member_role filtered on user_id. In Redmine, roles hang off the member_roles table, keyed by member_id. Membership lives in members, which carries user_id. The existing statement therefore probably fails outright, and since the method catches everything, the user is never deleted and the call returns false. Even if it ran, the memberships would remain. I'll replace it with two statements. The first deletes member_roles rows whose member_id is among the members rows for that user's id. The second deletes the members rows for that user. Both resolve the user through a subquery on login, so they must run before the users row goes, as the existing comment already says. The order between them matters for the same reason: member_roles is reached through members. This mirrors what deallocateUserToProject already does per project, just without the project filter.

Nothing else in the project calls these methods differently, since their signatures and return contracts don't change. Callers that check for false or null keep working.

For tests, I'd create a user with memberships and roles in two projects, then call deleteUser. The member_roles, members and users rows for that login should all be gone, and the call should return true. Another user's memberships must stay intact. For the leak fix, a test can point Config at a working database, force a statement to fail, for example by passing a project identifier that violates a constraint, and assert that the method returns false and that the connection count doesn't grow over repeated calls.